Pages pushed with the native title bar cannot yet use several of the title-bar calls that web apps make through CMPNavigationPlugin. A page on a dark bar cannot switch the back arrow to a light style. There is no close button to leave the whole stack of pushed pages in one tap, and no way for a page to show or hide one. A page cannot drop the left-button title it set earlier, and it cannot set the bar's background and title colours. These pages look wrong and are awkward to leave. The title bar should honour these calls, and a malformed colour should come back to the page as an error.

The fragment's action switch already handles addLeftButton, which puts the first button's title into getBackTv, and h5Back, which pops one page. Nothing there handles back-arrow styling, a close control, resetting the left button or bar colours, so these calls probably fall through unhandled. The title bar layout needs a close control beside the back button, hidden until a page asks for it. I give it a getter so the fragment can wire it in onCreateView. I want close to leave the whole stack, so it calls popPage with pages.size() rather than 1, the count h5Back uses.

For setBackButtonStyle I tint getBackIv white with a colour filter when the style is "1" and clear the filter otherwise. That avoids a second arrow asset and is easy to undo. setCloseButtonHidden compares the data against "true", so anything else shows the button. activeLeftButton returns to the single plain back button by emptying the text that addLeftButton set. For the default bar style I read backgroundColor and titleColor from a JSONObject, falling back to white and black, and treat non-object data as an empty object. The page calls setNavigationBarGlobalStyle. The plugin probably passes that to this case and unwraps the type and hidden fields into plain strings, which I still need to check. Views are only touched inside runOnUiThread. The colours are parsed before that, though, on the calling thread, so a bad string such as "#12" makes Color.parseColor throw out of the handler. That should reach the page as a failed call instead of crashing the UI thread. I still need to check that the plugin really reports it that way.

The test should push a page and check each call: the arrow gets a colour filter, the close button becomes visible, the back text is empty after activeLeftButton, the background and title colours take the given values, and a malformed colour answers with false.